The scripted start-up driver, which taps a comma-separated list of labels from the `start.tap` property, misfires when one tap opens a new screen. The next label can be tapped right away, before the new page has finished appearing. When a setup sheet sits over a page, the driver can also hit a matching element on the page underneath rather than the sheet. Taps should wait for the screen to settle, and they should land on what is visibly on top.

Right now the loop checks `taps` every 50 ms and fires `tap(window, taps.first())` as soon as a matching node exists. Right after a tap that opens a page, the old and new content can both be present in the semantics tree during the transition. So the next label can match something stale, or hit a node that is still animating in. I want a timestamp of the last successful tap, read from `SystemClock.uptimeMillis()`. No tap should be tried until 700 ms have passed since then, which is about a page transition. The timestamp starts at 0, so the first tap is not delayed. The delay is a gap between successive taps. It does not make one long sleep after each tap, so toasts and the rest of the loop keep being polled on time. Using `uptimeMillis` keeps this in step with the clock the UI uses, where wall-clock time may not be.

The second problem is in `find`. It walks `node.children` in order and returns the first match, and that favours nodes drawn earlier. A sheet drawn over a page comes later among the children. Walking the children in reverse with `asReversed()` returns the topmost match first. Children are still searched before the node itself, as they are now. A test should check two things: a label that exists both under and on a sheet resolves to the sheet's element, and consecutive taps are spaced at least 700 ms apart.